ComposeFragment and LoadableButtonView each build their own anonymous factory to create ComposeViewModel on the default shared preferences. The two copies can drift apart, for example in which preferences they read. Any place that shares the theme view model should construct it one consistent way.

Right now ComposeFragment's activityViewModels delegate and LoadableButtonView's ViewModelProvider call each declare an object implementing ViewModelProvider.Factory. Each does an unchecked cast of ComposeViewModel(PreferenceManager.getDefaultSharedPreferences(...)) to T. The fragment passes requireContext() and the view passes its own context. Because the logic is duplicated, any change to how the model is built, such as its constructor or preference source, has to be made twice. If one copy is missed, two holders could disagree about the theme. I'll move the factory into ComposeViewModel's companion, next to THEME_PREF_KEY, as a function taking a Context. Both call sites then shrink to a single call, and their ViewModel and PreferenceManager imports go away. LoadableButtonView still needs ViewModelProvider.

The owner scoping stays the same. The fragment still uses activity scope, and the view still prefers the activity and falls back to the view tree owner. Only the factory source moves. The companion file needs the ViewModelProvider and PreferenceManager imports. It probably already has Context, since it imports SharedPreferences, but that needs a check. A test should confirm that a fragment and a button in the same activity get the same ComposeViewModel instance and read the theme from default preferences.